In the search feature's people item binding, setVariable and notifyPropertyChanged use hardcoded numeric variable ids (3 for the click listener, 8126465 for the person). These numbers can drift away from the ids the module's data binding actually assigns. When they do, the item silently ignores bound values or signals the wrong property. The binding should use the module's real ids for itemClickListener and people, so items bind and refresh reliably.

Right now LayoutSearchPeopleItemBindingImpl compares the incoming variableId against literal ints: 3 for setItemClickListener and 8126465 for setPeople. It passes the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the featuresearch module assigns, so a stale or mistaken literal means setVariable returns false for a legitimate variable, and observers get notified under the wrong id. The 8126465 value looks especially suspect. The sibling people binding in the category module used a different large constant (8257538) for the same conceptual variable, which suggests these can't both be trusted.

The fix is to import the module's own BR class (com.tordanex.tvseries.featuresearch.BR) and use BR.itemClickListener and BR.people everywhere, rather than patching in new literals that could drift again. That matches what I'm doing across the actor, category and discover bindings. The dirty-flag bits (0x1L, 0x2L) stay as they are. A test should call setVariable with BR.itemClickListener and BR.people and expect true plus the matching setter taking effect. An unknown id should still return false.